When an episode is loaded from its stored API data, the episode comes back with no guest stars or crew. The people attached to the episode are dropped. The episode screen should show the people linked to the episode, the same way the episode's watch dates and media already come through.

ApiShowInfo.toEpisode already maps watchEntries into watchDates and credits into listMedia. It never fills listPeoples, so an episode rebuilt from local data has an empty people list even when the API model carries people. In the service, EpisodeServiceImpl filters fetched.listPeoples down to entries with a poster and stores them as people entities. It does not record which people belong to which episode. I will keep that filtered list in a variable, keep loading each person through peoplesService, and also insert an EpisodeRecord row per person via dbEpisodeRepository.insertEpisodePeople. That row carries sortOrder, character, isCast, isCrew and isGuest. The insert stays inside the existing runCatching, like the people loading.

On the mapping side, I will add listPeoples = people.toTrackedList(), reusing the existing mapper in app.mappers instead of writing a new conversion inline. The people field on ApiShowInfo and the behaviour of that mapper probably need a look to confirm they carry these attributes. A test should check that an ApiShowInfo with linked people yields an Episode whose listPeoples keeps them, and that the list is empty when there are none.